The notice feed screen crashes when the user leaves before the feed finishes loading. The background load completes after the fragment has lost its activity, and the UI update then fails. The load should skip quietly once the screen is gone, and the same fix is wanted across the sibling feed fragments.

In ContentNoticeFragment, initData starts an AsyncTask that fetches feed data in the background. onPostExecute then reads the first page with feedDao.findFeedInfoListLimit(TYPE_NOTICE, 1, 30, 0L), clears feedList and rebuilds it. Nothing checks whether the fragment is still attached. If the user backs out mid-load, onPostExecute runs with getActivity() returning null, and anything needing a Context probably throws. initData can also be called when the fragment is already detached, and then FeedGetTask-style helpers would get a null activity.

I want two guards: return early from initData when getActivity() is null, and return at the top of onPostExecute for the same reason. Cancelling the task in onDestroy is an alternative, but it needs a stored task reference in every fragment and still races with completion. The null check is simpler, and I'm applying it identically across the other content fragments. A test should detach the fragment before onPostExecute runs and confirm that feedList is left untouched and nothing crashes.